The purchase-quantity counter on the order screen still reaches its text field and its plus/minus buttons through getter calls. The picker and other screens now use property access, so this screen should match and keep building.

Right now the screen calls setMin(0) on purNumValueTv, writes "0" into the text field, and gives the add button ic_add_black and the minus button ic_minus_gray. It reaches those parts with getValueEt(), getNumAddTv() and getNumMinusTv(). Other screens that use the same picker, such as the rectify-apply screen, already use valueEt, numAddTv and numMinusTv. The picker's getters are probably no longer callable as methods. I switch the three calls to the property names and leave setMin(0) as it is, because I only need to fix the accessors that break.

Behaviour should not change. The counter still starts at "0" with the minus button greyed out. The usable_num handling stays the same: toInt still throws on a non-numeric value, and a null value still sets no maximum. A quick check should confirm the screen opens with "0", a black add icon and a grey minus icon. Other callers of this picker and of the photo-add view still need a look for leftover getter calls.